The client-facing vote submission endpoint takes whatever comma-separated item IDs it is given and increments their counts. It does not check that the ballot is currently open, that each item belongs to the ballot being voted on, that an item is not repeated, or that a single-choice ballot receives only one choice. This lets tallies be inflated or corrupted and lets votes land outside the voting window. Votes should be rejected with a clear message when any of this fails. Separately, a content whose channel no longer exists should not crash the endpoint that resolves channel info.

Right now, once the duplicate-vote check passes, the vote handler bumps ballot.getTotalCount() and saves it. It then splits itemIds and, for each ID, calls ballotItemService.findById and increments that item's count. Nothing ties the item to ballotId, so an ID from another ballot gets counted here. The same ID sent twice is counted twice. A ballot whose getIsMultiselect says single-choice still accepts several IDs. The handler also never calls getBallotByNowTime, so expired or not-yet-started ballots accept votes.

I want all of the checks to run before anything is written. First I reject with "投票不在有效时间内" unless getBallotByNowTime(ballot) returns 1. Next I load the ballot's own items with ballotItemService.getByBallotId(ballotId) and match each requested ID against that list, rather than calling findById per ID. That gives membership checking for free and saves extra lookups. A missing item or a repeated one returns "投票选项无效", and so does more than one choice on a non-multiselect ballot. The multiselect field's type is unclear to me, so I compare its string form against both "0" and "false" to cover an int or a boolean. The increment loop then walks the validated chosenItems. Because validation happens before the total count is updated, a rejected vote leaves nothing half-applied. Integer.valueOf on a non-numeric token still throws, and I leave that behaviour as it is. A null item list is treated as "no valid items".

In the channel lookup, findChannelById can return null for a content whose channel is gone. I guard that call so channelId, channelName and categoryType keep their defaults instead of throwing.

Tests should cover these cases:
- a foreign item ID is rejected
- a duplicated ID is rejected
- two IDs on a single-choice ballot are rejected
- a vote outside the time window is rejected
- in every rejected case, no counts change
- a valid multi-choice vote increments each chosen item once